The train report has four rendering faults. On non-English locales, gap rows in the coupling table are formatted as angles. A listed extra photo whose file is missing clears the wrong cell in the photo grid. The offset tolerances on page one ignore the chosen display unit. The movable unit's serial number is shown only when the stationary serial exists, and is overwritten with null when the movable serial is absent. The report should format gap rows correctly in every language, clear the right photo cell, use the selected unit for offsets, and show each serial independently.

Four separate faults live in this report helper, and each one is small and local. The first is how a coupling-table row decides to use gap formatting. It checks whether the row title contains the literal "Gap". The comment beside that check says generateCouplingTable builds angle titles from the SettingsGapKey string resource when the report uses gap. So the title is localized, and in a language where the resource is not "Gap" the check fails. The row then falls through to angle formatting. The fix is to test against context.getString(R.string.SettingsGapKey), the same source the titles are built from, so the two always agree. I considered passing an explicit flag from the table builder instead. That would mean touching the builder's signature, though, and matching on the same resource is enough for now. One edge case remains: if a translated angle title happens to contain the translated gap word, it will still be misclassified. That is worth a quick look at the translations.

The second fault is in the extra-photo grid. When a listed picture's file exists, the cell comes from pictureIndex. When the file is missing, the code clears the cell at list position i instead. The list order need not match the photo indices, so a missing file can blank a cell that belongs to another, present photo. Its own stale cell is left untouched. I will compute row and column from reportPicture.getPhotoIndex(), which matches how placement is addressed. I should check that getPhotoIndex() and pictureIndex carry the same value in that branch. It also still needs a look whether a photo index can exceed the rows the table was built with. If it can, getChildAt(row) would return null, but that risk exists on the present branch too.

The third fault is on page one. The angular error fields and the coupling table already pass displayUnit into the formatter. The offset_a and offset_b fields call the two-argument fromOffsetValue, so they probably use the formatter's default unit rather than the report's. Adding displayUnit makes them consistent with the neighbouring fields and with the tolerance and target columns in the table.

The fourth fault is the serial numbers. Today both fields are written inside one null check on getSerialDeviceUnitS(). A report with only a movable serial shows nothing for it. A report with a stationary serial but a null movable one writes null into serial_no_unit_m. I will split this into two independent checks. Each field is written only when its own value is non-null, so an absent value leaves the layout's placeholder in place.

I will also update the comments next to each site. They currently describe the old behaviour, and they should state the new rule so nobody later "restores" it.

Tests should pin down four things. A gap row must get gap formatting under a locale where the gap label differs from "Gap". A missing picture must clear exactly the cell at its photo index while cells of other photos stay set. The offset tolerances must follow a non-default display unit. Each serial field must be set or left alone according only to its own value, with all four null and non-null combinations covered.